The mine module's dialogs, adapters and activities read shared colours, strings and drawables through the mine module's own R class, such as tv_color_BBB, color_FE2B54 and the sure string. They should take these from the shared UI module, which is where they belong. That way callers no longer rely on the mine module's R class re-exporting shared resources.

In DialogReturnConfirm1, when an activity is present, I colour tv_sure with tv_color_BBB and tv_cancel with color_FE2B54. Both colours are looked up through com.fenvetia.du.mine.R. These are generic palette values. Reaching them through the mine module's R probably works only because that R class merges its dependencies' resources, so the lookup silently depends on transitive R behaviour. Other code already points at com.module.ui.R for shared assets, for example the ck_unselected mipmap in ExchangeIpSelectWayAdapter. So the consistent fix is to qualify these references with com.module.ui.R rather than copy the colours into the mine module.

Only the R class changes. The resource names and the null check on activity stay as they are. The same swap applies across the sibling files: GeneralConfirmDialog, DialogReturnConfirm2 (including the sure string), SelectCountView, the exchange adapters (including shape_white_8), BaseBindAccount's toasts and IDCardVerifyInfoActivity. IDs like R.id.tv_sure stay module-local. I still need to check that each name exists in the ui module. A build with non-transitive R classes, plus a quick visual check of the dialog colours, would pin this down.